The profile serializers are written against an in-house codec layer: codec interfaces, descriptor classes, structure encoders and decoders, and a wrapper for nullable values. The data classes they feed, such as ProfileResponse with its write$Self$data_release hook, expect the standard kotlinx.serialization contract. The project wants every hand-written serializer to run on kotlinx.serialization alone, so the in-house layer can be retired. The profile response serializer has to keep its exact wire shape, with the same element names, order, nullability and types, so existing user detail payloads still decode and re-encode the same way.

Right now ProfileResponseSerializer implements GeneratedCodec. It builds a GeneratedDescriptor from the NAMES array and decodes through encoding.ValueDecoder and StructureDecoder. It gets child codecs from childCodecs(), wraps nullable ones with CodecWrappers.nullable, and ends encoding with structure.finish(). Its layout is fixed by index: elements 0–9 and 17–19 are nullable and go through decodeNullableElement, with NUMBER choosing int or string for the first ten. Elements 10–16 are plain ints, and the rest are the two flags. The same write$Self$data_release call on ProfileResponse already does the field writing, and it takes the structure encoder and the descriptor.

The problem is not a bug in that index logic. The file is tied to an abstraction the project is moving off. The sibling serializers for ProfilePublicityResponse, ProfileImageUrlsResponse and the illustration search response are being converted the same way at the same time. Leaving this one on the old types would keep the codec package alive for one class. It would also clash with the generated descriptor type the other serializers now hand around.

I keep the structure as it is and change only the types and calls. GeneratedCodec becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, built from the same NAMES loop. decode and encode become deserialize and serialize, taking Decoder and Encoder and using CompositeDecoder and CompositeEncoder. childCodecs becomes childSerializers and returns KSerializer[]. decodeNullableElement becomes decodeNullableSerializableElement, and UnknownFieldException now comes from kotlinx.serialization. I could also rewrite the class as explicit per-field code the way the publicity serializer is laid out. That would be a larger change with more room to misnumber an index, so I keep the NAMES/NUMBER loop and change only what the library forces.

Two spots need care. In the old code, encoding ended with a no-argument finish(). The library's endStructure needs the descriptor, and I have to pass the same static descriptor that beginStructure got. The nullable wrapping moves from CodecWrappers.nullable to BuiltinSerializersKt.getNullable, one call for IntSerializer.INSTANCE and one for StringSerializer.INSTANCE, picked by the same NUMBER test. The flag entry used to cast schema.BooleanSerializer.instance to ValueCodec. Now BooleanSerializer.INSTANCE fits KSerializer with no cast. The branch conditions stay exactly as written: i < 10 || (i >= 17 && i < 20) for nullable, i < 17 for counts, and everything after that for flags.

Beyond this file, ProfileResponse.write$Self$data_release probably needs a look to confirm its parameters are the library's CompositeEncoder and SerialDescriptor. Whatever registers or refers to INSTANCE should keep working, because the field name stays INSTANCE here, unlike the search serializer where it is being renamed from instance. Once every caller is moved, the old codecs, wrappers and app.schema types can go. That needs a project-wide search before deleting anything.

A test should decode a sample profile object holding all of the fields. It should check that the nullable int positions and nullable string positions read the right values and accept JSON null, that the seven counts and two flags land in place, and that an unexpected index raises UnknownFieldException. A round trip through serialize and deserialize should produce an equal ProfileResponse and the same element names in the same order. The descriptor's serial name and element count should match the NAMES array.